When an update download breaks off and a different release is downloaded later, the service resumes from the old saved position. It appends the new file's bytes to the old file's partial data and produces a corrupt APK. A saved break point should only resume the download it belongs to. Any other download should start from the beginning.

Right now the break point in the "breakPoint" SharedPreferences is a bare integer under KEY_POSITION. The read path returns that value no matter which file is being fetched. The write path stores only the integer. If a download of one release is interrupted and the server later offers another release, the new download resumes at the stale offset. The temp file then ends up mixing two files.

I'll save the download URL next to the position when writing it. When reading, I'll use the position only if the stored URL equals appItem.getDownloadUrl(), and fall back to 0 otherwise. If no URL was ever stored, the lookup defaults to null, so a position saved without a URL also starts over. That costs one restart, which is acceptable. Putting the equals call on the current URL avoids a null receiver from prefs, though I assume getDownloadUrl() is non-null here; that probably deserves a look. The test should write a partial file plus a break point tagged with an older release's URL, then check that the newer download comes out byte-for-byte whole. It should also keep the same-URL resume case covered.